Several database methods carry stray numeric suffixes, such as getEpg2, getAllLiveArchivesCount2/3, clearAllLiveStreamEntries2, addLiveCategories2 and getChannelCount2. Their own log messages already use the plain names. Give them plain names so call sites read consistently and match the logs.

The archive channel screen fetches its episode list through iptvDatabase.getEpg2(openedChannelId). A null result, meaning the channel has no listings, gets replaced with an empty list so the no-record views appear. The method logs itself as "getEpg()", and its siblings do the same with their own plain names, so the suffixes help nobody and make grepping awkward. I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour. Nothing changes in behaviour: the null handling and the empty-list fallback stay as they are.

A rename like this breaks every caller. That means the live player, the archive and live adapters, the EPG parser, the dashboard (including liveStreamDbHelper's count3 and channelListDatabase's count) and the test that reads the guide all need updating together. I also need to check that no other helper already has a method with the plain name that would clash. The existing test keeps checking that getEpg returns the first stored programme's title and description.